Sensible point types are written as bare integers throughout the code. Catalog uses 0 for intersections and 2 to 5 for root description, gate, hut and observation elements. SensiblePoint's type-identifier logic uses 1, 3, 4, 5 and -1. A reader cannot tell what each number means, and a typo would pass the compiler unnoticed. The meanings should be defined once and named, and behaviour should stay exactly as it is.

Today getTypeIdentifier in SensiblePoint starts elementType at 3. If type is 1, it reads the first three characters of the key. The prefix "obs" gives 5, "gat" gives 3 and "hut" gives 4. Any other prefix gives -1, and so does a key that is null, empty, or not longer than three characters. Any other type is returned unchanged. The only explanation of these numbers is a comment, and Catalog assigns the same values with setType(0), setType(3) and so on. I want named constants in Constants, one each for intersection, root element, description, gate, hut, observation and unknown. SensiblePoint and Catalog will both reference them, so each mapping is defined in one place. A Java enum would be tidier, but type is an int field on a Serializable class, so keeping int constants avoids touching serialization and any callers that compare ints.

Every constant must keep its current value exactly, or stored or compared types will silently shift. The strict greater-than on the key length must also stay as it is, so a bare "obs" still maps to unknown. A test should cover type 1 with each prefix, type 1 with an unknown prefix, type 1 with a null key and with a three-character key, and a non-1 type passed through. Other numeric uses of type elsewhere probably still need a look.